When the system restarts the app and rebuilds the web page screen, the page comes back blank or loses its settings. The URL, the content, and the menu and back-button options given when the page was opened are gone. The rebuilt page should load the same URL and behave the same way as before the restart, as users expect after switching apps.

Right now the newInstance factories in WebviewFragment write url, content, showMenu and autoShowHideBack straight into instance fields. When Android recreates a fragment after process death or a configuration change, it uses the empty constructor and restores only the arguments Bundle. So the rebuilt fragment has null or default fields, and onCreate does nothing to recover them. Whatever loads the WebView later probably reads url, so it loads nothing useful.

The usual fix is to put the four values into the fragment arguments and read them back in onCreate. I'll route all three newInstance overloads through one private helper that builds the Bundle from the fields already set. That keeps each factory's defaults, such as empty content and showMenu false, in the factory that sets them. I could save the values in onSaveInstanceState instead, but arguments survive recreation without extra state handling, and they also cover the first creation through the same path. One edge case: onCreate will call getArguments() without a null check, so any code that builds the fragment with the bare constructor and no arguments would crash. I still need to check for such callers. The test should restart the app, open the bus page from HomeActivity, rebuild the top fragment, and check that the WebView's last loaded URL still equals Constant.getBusSearchUrl().